The view setup in the email-binding dialog, and in the other binding and account dialogs, still wraps almost every findViewById call in an explicit cast to TextView, EditText or Button. With the generic findViewById these casts are redundant. They add noise and draw "redundant cast" warnings, and the style is inconsistent: some lookups, such as the back button, already go without a cast. The wanted outcome is cleaner initViews code across these dialogs that finds the same views and behaves exactly as before.

In BindEmailDialog.initViews each widget is looked up with findViewById and a resource id from AppUtils.getResourceId. Most results are then cast explicitly to the field's type, while backButton is already assigned without one. Since findViewById is probably the generic form whose return type comes from the assignment target, the casts on accountText, emailText, emailCodeInput, nextButton, sendCodeButton and tipText add nothing. I drop them so the field's declared type drives inference. The explicit cast on closeButton to ImageView stays as it is in this pass; the lines don't show it being touched, and whether it should go too still needs a look.

This only works if the compile SDK gives findViewById its generic signature. That is probably true, since backButton and the back and close views in PhoneBindFragment already compile without a cast, but I should confirm it before relying on it everywhere. At runtime nothing changes. The checked cast still happens, just implicitly. A layout id that points at the wrong widget type still fails with a ClassCastException, as it does today. The resource names and ids stay the same.

The same cleanup applies to the sibling dialogs: EmailBindFragment (including its lookups split across lines), PhoneBindFragment, BindMobileDialog and ChangePasswordDialog. That keeps the style consistent. There is no new behavior to test. What matters is that the project builds, the redundant-cast warnings go away, and each dialog still wires its click listeners, such as nextButton and sendCodeButton, to the right views.